The campus tour screen still carries names from a terms-of-use screen. Its public URL constant, its factory's local variable and its WebView client class are all named after "terms", yet the screen loads the virtual campus tour. This misleads anyone reading or testing the screen. The names should describe the tour, and the screen's behaviour must not change: it shows a spinner, loads the same tour page, and handles in-tour navigation exactly as it does now.

CampusTourFragment keeps the tour address in a public static string called TERMS_URL. newInstance builds the fragment into a local named termsfragment, and the WebView gets a TermsWebClient, whose onPageFinished closes the spinner dialog. Every one of these names refers to terms, which the screen has nothing to do with. Probably the code was copied from a terms screen and never renamed. I want to rename the three to TOUR_URL, tourFragment and TourWebClient. I could add a second constant and leave TERMS_URL as an alias. I prefer a clean rename, because two names for one URL would keep the confusion alive. The address string stays exactly the same, and so does the order of showdialog, setWebViewClient and loadUrl.

The constant is public, so I need to find every other reference to it and update it. The SectionFragmentsTest case for the campus tour uses it twice, once in its URL assertion and once in the onPageFinished call, so both change to TOUR_URL. Other callers of the constant or of the inner client class still need a look, and a missed one will simply fail to compile. The layout id webview_term also carries the old wording. Renaming it would mean touching resources, so I leave it for now. The existing test already pins down what matters: the last loaded URL equals the constant, the spinner shows until onPageFinished runs, and library.html is intercepted and loaded inside the same view.